The key-event handling in ActionHandler compares against bare literals: 0 for the down action, and Integer.MIN_VALUE / Integer.MAX_VALUE for the dead-key bit and its mask. Readers have to lean on comments to follow it. It should use Android's named constants so the intent is clear, without changing behaviour.

Right now the handler treats an event as text input when getAction() equals 0 and the unicode char is not an ISO control character. It detects a dead key by ANDing the char with Integer.MIN_VALUE and recovers the accent with Integer.MAX_VALUE. These values match KeyEvent.ACTION_DOWN and KeyCharacterMap.COMBINING_ACCENT / COMBINING_ACCENT_MASK. The code only says this in the nearby comments, so a reader has to check the numbers by hand.

I want to swap in the framework constants in place of the literals. I will not restructure the branches, because the aim is readability and the logic stays as it is. The surrounding comments can stay since they still describe the flow. KeyEvent and KeyCharacterMap probably need imports if the file lacks them. A test should pin down that a down event with the combining-accent bit set stores the masked accent in pendingAccent and yields no text. It should also check that a normal down keypress still goes on to the non-dead-key branch.